The lens catalog is out of step with how lens requests now reach it. Requests arrive as dispatcher keys, and a lens applied as a layer at a render position should count as pending while plain lens requests count as ready. Today the catalog expects an older request-id type, keys its active-lens set on plain strings rather than validated non-blank ids, and its transform entry point takes a stream type the rest of the pipeline no longer produces. The catalog should accept the current request and stream types and sort lenses correctly.

Right now, when a new lens list comes in, the catalog clears `readyLenses` and `pendingLenses` and walks the items, casting each to `LensRequestId`. Items that are `ActionRequestKey` go to pending, and `LensRequestKey` items go to ready. The requests are now built as `Dispatcher` subclasses, and a layer at a render position has its own key, `RenderPositionKey`, which carries the request and the `renderPosition`. The old cast probably fails on these, or at best never matches them. So I cast to `Dispatcher`, send `RenderPositionKey` to pending, and keep `LensRequestKey` going to ready. Anything that matches neither still falls through the else-if untouched, as it does now. The new ready and pending predicates match on `dispatcher.owner`, which only makes sense if both sets hold `Dispatcher` elements. `RenderPositionKey` defines equality on request plus position, so the same request at two positions stays two pending entries.

I am also moving the field types to match their neighbours. `activeLensIds` becomes a concurrent set of `NonBlankText`, built the same way through `Collections.newSetFromMap`, so ids are validated once and not compared as raw strings. `lensesStream` becomes `RefCountedObservable`. `transform` now takes `Observable3`, since `EmptyObservable` and the factory's new `observe` produce that type. Its body, a flatMap through `LayerTransformer`, stays the same. Every caller that adds to or checks `activeLensIds` with a `String`, and the transformer interface's signature, still need a look so they compile and compare the right type.

Tests should check the following. A mixed list lands in the right sets. A second emission fully replaces the first. Equal keys collapse to one entry. `transform` accepts an empty stream and completes without emitting.